Remove the redundant casts that show up as "unnecessary cast" warnings in the generic-typed code. The comparator that orders property map entries is one example. These casts add noise and hide real warnings. The cleanup must leave the comparator's ordering exactly as it is now.

MapEntryComparator.compare already receives two Entry<String, Property> parameters. Even so, it casts each one back to Entry<String, Property> before calling getKey and getValue. Those casts do nothing, and the compiler probably flags each of them as unnecessary. The other files in this cleanup have the same pattern: a listener iterator typed on TableModelListener, entry keys and values cast to String and Property, parentNode() results cast to EETreeNode, and tree nodes cast to DefaultMutableTreeNode. In each case I am removing a cast whose target the static type already satisfies.

The comparator's logic stays the same. It compares the Property values first. When they tie, it falls back to comparing the keys with compareToIgnoreCase. Dropping the casts does not change the types involved, so the generated behaviour should be identical, and I see no edge case to worry about. A test only needs to confirm the ordering: entries sort by Property, and entries with equal Property values sort by key regardless of case.